In the instant-articles carousel dialog, a page that wants the whole screen should be able to collapse the header above the pages, and the header should open again when the reader moves on. Today the dialog keeps no reference to that header, so pages cannot reach it.

Right now the carousel dialog fragment holds only a `CarouselActivityHolder` and a `RichDocumentController`. It implements `RichDocumentHost`, but nothing on it points at the header view. A page that wants the full screen therefore has no path from its host to the header it would shrink. The new collapsing header view keeps a `savedHeight` to reopen to and can animate its layout height. What is missing is a place to hang it. I am adding a public `header` field, typed as the small `ArticleHeader` interface rather than the concrete `FrameLayout` subclass. That keeps the fragment free of a dependency on the view package, and it follows the plain public-field style already used for `carouselActivityHolder` and `controller`.

The field starts out null. Whatever builds the dialog's view still has to assign it, and the pages that collapse or open the header have to null-check it and cast it to reach the height methods. I still need to confirm where the view is inflated so I can wire this in. A test should check that after the view is set up, `header` is non-null. It should also check that a full-screen page collapses the header to 0 and that moving away restores `savedHeight`.